When a position config comes back in non-bidding mode, the ad load task sends the chain down the retry path. The wanted behaviour is for the chain to settle its result: pick the best loaded loader, weigh it against the parent chain's result, and do this in the background, as the other non-bidding paths in the chain do. Today this path behaves differently from its siblings. The config timeout also has to be armed and cleared on the chain's main-thread handler.

In the non-bidding branch, AdLoadTask3 currently calls context.scheduleRetry() after a position config arrives. In bidding it calls scheduleLoaderCheck(). The abstract chain is gaining dispatchResult(), which runs requestAd() on BackgroundExecutor. Its non-bidding branches, NativeAdPresenter and AdLoadTask2 are all moving to it in place of startSequentialLoad(), finishChain() or loadNext(). If this task still retries, it would be the one path that skips the common result hand-off. It could re-request when a loaded loader already exists. So I am swapping scheduleRetry() for dispatchResult() and leaving the bidding branch as it is. I am not calling requestAd() directly, because the chain's non-bidding call sites go through the background entry point.

The 5000L timeout runnable is posted in the dismissal path and removed in onVideoComplete and onAdError. It needs to use context.mainHandler rather than context.handler, so that the post and both removals hit the same handler. If they used different handlers, the removal would probably miss and a late timeout would fire. The timedOut guards stay. A test should check two things. First, a config result in non-bidding mode leads to one background requestAd() and no retry. Second, a completion or error before 5 seconds cancels the timeout on mainHandler.